The message list on the main screen has three problems. Tapping "load more" while offline still moves the list on, so the next online tap skips a page of messages. Leaving the message screen and coming back does not settle on a fresh first page; it should show page 1 alone, with later pages again available through "load more". And a long press on a message row, which asks whether to delete it, also opens that row's question. Paging should stay correct, and a long press should only offer the delete, with the test suite covering each case.

The existing message test opens the main screen through the `open("Message")` helper, waits for 20 rows, taps the footer once and waits for 22: 21 answers plus the welcome notice. To delete, it calls `list.getOnItemLongClickListener().onItemLongClick(...)` directly. That call never goes through the list's touch handling. If the long-click handler does not consume the event, the list also fires the item click and opens the question, and the test cannot notice. The helper also gives me no hold on the activity lifecycle, so I cannot check what happens when the user leaves the screen and returns.

My guesses about the causes still need checking against the fragment code. The page counter is probably advanced before the network check or the request, so an offline tap uses up a page number. The refresh on resume probably reloads without resetting the page and the loaded rows. The long-click listener probably returns false, which lets the tap go through as an item click. The fixes belong in the fragment and its listeners. This test only has to pin down the behaviour.

For the lifecycle, I build `MainActivity` with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. I select the page with `switchView("Message", false)` and call `executePendingTransactions()` so the fragment's list exists before I look it up. Later I run `pause().stop().restart().start().resume()` to imitate leaving and coming back. I then expect exactly 20 rows. After one more footer tap I expect 22 again, and the existing checks on row 22 and the "没有更多了" footer hint then run against the reloaded list. That also checks that the reload did not leave the paging state stuck at "no more".

For offline paging, I set the static `MZApplictation.netWork` to false, tap the footer, and set it back to true before the real tap. If the offline tap had used up page 2, the following tap would load a later page and the count would never reach 22, so the existing wait catches the bug without a new assertion. The flag is static, so I reset it right away. Another test making the same offline-tap check against a friend list also resets the flag after one tap.

For the long press, I add a `longPress` helper that sends real touch events. It finds the row view with `getChildAt(position - getFirstVisiblePosition())` and touches at x 100, halfway down the row. It dispatches ACTION_DOWN, then idles the main looper for the tap timeout plus the long-press timeout plus 100 ms so the long-press callback fires. Then it dispatches ACTION_UP and idles again so any pending click would run. Right after the long press I assert that `shadowOf(main).getNextStartedActivity()` is null, before confirming the delete dialog. The rest of the check still expects 21 rows with "回答20" on top. One edge case is the x coordinate: 100 only has to fall inside the row, and it should, since Robolectric gives the list a real width.

This needs new imports: `TimeUnit`, `ActivityController`, `ShadowLooper`, `SystemClock`, `MotionEvent`, `ViewConfiguration` and `MZApplictation`. The test has to pin down three things: the offline tap leaves the next page unchanged, coming back shows page 1 alone and it pages again normally, and a real long press starts no activity.